In the technical system window, there are two prompts asking whether an action should also apply to the improvement measures ("Deseja aplicar/adicionar às medidas de melhoria igualmente?"). Both currently do the opposite of what the user answers. Answering "No" includes the improvement measures, and answering "Yes" leaves them out. Answers should be honoured as given.

Separately, choosing a photo file that cannot be loaded as an image currently causes a failure. Instead, the user should see a clear message that the file is invalid, and the previous photo should stay in place.

In both improvement-measure prompts, the handler sets includeImprovements to true when resp != SWT.YES. The comment above the check even says this happens "only when the answer is anything other than YES", so the inversion is written down as if intended. It contradicts the question being asked, though. The dialog offers only YES and NO, so negating the test gives exactly the behaviour users expect: true only on YES. Both the comment and the condition need to change. The two blocks are near-identical copies, and I fix each in place rather than extracting a helper, to keep this change small.

For the photo, the code checks the file size in KB against the MAX_SYSTEM_IMAGE_SIZE preference. It then calls setPhotoPath(fileName) and showSystemImage(). If the file is not a decodable image, loading it probably throws SWTException. The system would then keep a bad path, and the exception would escape the handler.

I save the previous path with getPhotoPath() before changing it. I wrap showSystemImage() in a try/catch for SWTException; on failure I restore the saved path and show a warning that the chosen file is not valid. The saved path may be null when no photo was set before. Restoring null should be fine, but it is worth checking that nothing else needs refreshing after the rollback. Files that are too large still get the size warning and never reach the load.

Tests should check that YES sets includeImprovements and NO does not, in both prompts. They should also check that picking a non-image file leaves the earlier photo path unchanged and shows the warning.